In the webadmin customers screen, the charge wizard's balance change on an account still goes through when the logged-in user has the ViewOnly role. A view-only user should be able to look at customers but not move money. Such a user's balance change should be refused with a NO_PERMISSIONS WebadminException and leave the account balance unchanged, while a regular operator keeps being able to charge as before.

The existing customer test creates a contract and an account and finds them the way the customers screen does. It stops there, so nothing covers what the charge wizard does through changeBalance. The update and delete paths for elements probably already consult the logged-in user's role. changeBalance probably does not, so a ViewOnly session can apply a charge. I want changeBalance to run the same role check the other modifying calls use and to throw a WebadminException with cause NO_PERMISSIONS. That is better than hiding the wizard in the UI, because a client could still call the server method directly. I still need to look at where the role is held after tryLogin, so the check reads it the same way the rest of the webadmin does.

The test should pin three things. First, the operator the test already runs as can call changeBalance(a, 100, …) and gets back an account with balance 100. Second, after I create a ViewOnly sysuser through updateElement with id -1 and log in as it, tryLogin returns a string starting with "ViewOnly ", and the same changeBalance call fails with exactly NO_PERMISSIONS. Third, re-reading the account through getContractElements still shows 100, so the refused call changed nothing. That last read matters because a check placed after the write would still throw but leave the balance charged.